The composable lambdas and click actions across the settings screens, dialogs, overflow menu and gauges each return the unit result through an opaque holder, `s1.m_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. The name does not say what it is, so readers have to look it up to learn these functions return nothing meaningful, and every file depends on an obscure helper. I want every one of these callbacks to return Kotlin's own `Unit` value directly, while the returned value and everything the callbacks render or do stay exactly as they are today.

The class I am touching, `SettingsComposables`, implements `E1.f_2` and switches on an index to render a fixed piece of settings UI. Cases 0 through 15 and the default each either skip rendering or draw one thing: a text label such as "Cancel", "Identify", "Reboot" or "Close" through `S2.b`, a section heading such as "Thresholds", "Colours", "Strip", "SD card" or "CAN source" through `ShiftLightScreensKt.showHeading`, an explanatory note styled from `b3.a` and `E.Z_2.a`, or a divider through `j1_2.e`. Every branch ends by returning `s1.m_2.a`, which is the unit value the caller expects from a function-typed callback.

The problem is readability and coupling, not behaviour. `s1.m_2` is an unclear name that tells a reader nothing, while the value it carries is meant to be Kotlin's `Unit`. The same pattern runs through many other callback classes: `DigitParser`, `DismissAction`, `ShiftLightLabelLambda`, `ShiftLightTextAlignLambda`, `OverflowMenuContent`, `ShiftLightLayoutLambda`, `ModifierLambda`, `ButtonLabelContent`, `ValueChangeLambda`, `CancelButtonContent` and `RpmGaugeCanvas` all return it or keep it in a local. `SettingsMenuAction`, `StopRecordingAction` and `IconTextContent` go further and import `s1.m_2` by its short name, typing their local `unit` as `m_2`. I want one consistent, recognisable spelling everywhere.

My approach is to import `kotlin.Unit` and return `Unit.INSTANCE` in each branch. I could have added a local constant or a shared static helper to cut repetition in this long switch, but that would bring in another indirection of exactly the kind I am removing. `Unit.INSTANCE` is what Kotlin callers expect and what any Java reader familiar with Kotlin interop recognises right away. In classes that already hold the value in a local, I only change the declared type from `s1.m_2` or `m_2` to `Unit` and the initializer to `Unit.INSTANCE`. The later `return unit` statements can then stay as they are.

The edge case that matters is identity. If anything compares a returned value against `s1.m_2.a` by reference, or if `s1.m_2` is not in fact the same singleton as `kotlin.Unit`, then swapping the value would change how such a comparison turns out. I need to confirm what `s1.m_2.a` really is before I convert everything. I also need to search the project for any remaining references. Where a file imported `s1.m_2` by its short name, I drop that import once nothing uses it, since an unused import of an unclear type only adds noise. I have to take care in files that also import something else named `m_2`, such as `H.m_2` in `OverflowMenuContent`. That import is a different class, it is still in use, and it must stay.

Beyond this file, the same edit has to reach every callback class that returns or stores the old value, including files I have not opened yet. A project-wide search for `s1.m_2` should come back empty at the end, and the build must still compile, with no stray imports and no clash between `kotlin.Unit` and any local type named `Unit`.

A test should pin down that each index of `SettingsComposables.h` returns `Unit.INSTANCE`, both when the composer says it can skip and when it renders, including the default branch. It should also check that the rendered labels and headings are unchanged. A similar check on a couple of the action classes, such as `DismissAction.c()`, would confirm that the callback still runs and returns `Unit.INSTANCE`.